Several life-services screens misbehave when the server misbehaves. Binding a broadband number and resetting the broadband password can probably leave the progress dialog up when the request fails or the reply is not JSON. The broadband lookup ignores failures entirely, and it crashes when the account has only one product. Also, the city picker's floating letter bubble probably stays attached to the window manager after the picker closes. The wanted outcome is that each failure closes the dialog and shows the standard request-failed message, the single-product lookup shows that product's name, and the bubble goes away with the picker.

In BandSearchActivity the success path fills the balance, the end date from entry 0 of getBroadBandInfoList, and the product name from entry 1. An account with a single broadband entry therefore throws on get(1). Its onFail just returns, so the progress dialog stays open and the user sees nothing. I will make the name come from entry 1, or from entry 0 when that is the only entry. onFail will call CommUtil.closeProgress and show request_fail through ToastUtil.showLong. The bind and reset screens, and the city picker's letter bubble, are probably fixed in their own classes. I still need to check those classes, and the LifeTest coverage has to pin the fixes down.

For the failure paths I want one helper next to waitForReply. It should wait for the request_fail toast and then assert that the latest ShadowDialog is not showing. waitForReply alone is not enough, because it only waits for the dialog to close. A screen that closed the dialog silently would pass it, and so would one that showed the message but left the dialog up. Checking both the message and the closed dialog catches either half missing.

For the broadband bind flow I will follow the success case with two failures. In the first, StubServer.bizcode for T2000900 throws. In the second, it returns an HTML 502 page, which the app cannot parse. The second failure shows the same text as the first, and waitForToast could match the earlier toast. So I call ShadowToast.reset before the second click so the wait depends on a fresh toast. The password reset test gets the same throwing stub on T2000804 after its success. The existing cancel check on the bind screen stays last, so the screen still finishes afterwards.

For the broadband lookup I will remove the second element from the stub account's elements array and reopen the zone item. I wait until product_et has text and then expect "校园宽带20M包年", the first entry's name. Then a throwing T2000000 stub, with a fresh open, must end in the failure helper. The earlier assertions with two entries stay as they are, so the entry-1 case is still covered.

For the city picker, after the picked city "武汉" reaches the movie screen, I extract the ShadowWindowManagerImpl from the picker's WINDOW_SERVICE. I assert that the bubble view from bar.getTxtCity_letter() is among its views, destroy the picker, and assert that the view is gone. Checking presence first matters: otherwise the removal check could pass just because the bubble was never added.

This needs imports for assertFalse, Shadow, ShadowWindowManagerImpl and Context in the test. Companion tests in other suites, such as BillingTest, LoginTest, PromotionTest and WoCoinTest, cover similar failure and empty-reply handling elsewhere. BillingTest and PromotionTest use the same request_fail string, so the message stays consistent across screens.